In the font picker, a missing font's download state follows the list row rather than the font. Scrolling while a font downloads can leave another font's row showing the progress bar and cancel icon. Progress, failure and cleanup callbacks can also change a row that now shows a different font. Scrolling back loses the running download's state. A failed download can leave the icon disabled. Agreeing to the download prompt also stops it from appearing again, even when the auto-download box is unchecked. Each font should keep its own download state, and the prompt should stop only when that box is ticked.

Today the adapter keeps all download state on the views. The download icon's tag holds the RxJava Disposable set in onSubscribe, and the progress bar holds the progress. When a row is bound, its icon, selection, enabled state and progress bar are not reset. So a recycled row keeps whatever the last font left there. The listener callbacks in agreeDownloadPrompt close over the pb and v of the row that was clicked. onSuccess's mismatch path, onFail and onProgress then write to that row even after it has been rebound to another font. The observer's onError, onSuccess and onComplete also clear or dispose whatever Disposable the view's tag holds, which may belong to a newer download.

The cleanest fix is to make the font item the owner of its download state. FontItemData gets the running Disposable and the last progress. On bind, I tag the progress bar with the data object and restore everything from it. A live Disposable restores the cancel icon, the selected state, the tag and the stored progress. Otherwise the row gets the plain download icon, a progress of 0 and a hidden bar, and it is always enabled. I considered cancelling a download when its row is recycled, since that would keep the view-based approach. But a user scrolling the list should not lose a download.

Each callback then checks ownership. onProgress always records data.progress, so a rebound row can show it later. It only draws when the icon's tag is non-null and pb.getTag() is still this data. onFail clears data.disposable first, then returns early if the row now shows another font. onSuccess clears data.disposable at once. Its mismatch branch leaves a foreign row alone after showing the toast and deleting the bad file. onFail also re-enables the icon. onStart disables it, and until now only a progress update re-enabled it, so a failure before any progress left it dead. Inside the observer I keep the Disposable from onSubscribe in a field. onError, onSuccess and onComplete then touch the view's tag only when it still holds that same subscription.

After startDownload returns, I copy the view's tag into data.disposable when it is a Disposable. This relies on onSubscribe running synchronously inside the subscribe call, which is probably true here but still needs a check in the download helper. If the download fails at once, onError has already cleared the tag, so data.disposable ends up null, which is correct. Cancelling from a restored row should still work, because the rebound icon's tag is the same Disposable that cancelDownload reads. I should confirm cancelDownload does not rely on anything else from the old row.

For the prompt, the old comment says agreeing stores download_prompt as true, presumably inside agreeDownloadPrompt. The wanted rule is that only agreeing with the auto-download checkbox ticked ends the prompt. So after calling agreeDownloadPrompt in the positive button, I read builder.getVigourCheckBox(). If it is unchecked, I write false. Declining still writes false. I'll update the comment to match.

Tests should start a download and scroll that row out of view. The reused row for another font should show no bar and the normal icon, and scrolling back should show the cancel icon with the last progress. Cancelling from the rebound row should stop the right download. A failure or hash mismatch while the row shows another font must leave that row alone. A failed download must leave its own icon enabled. Agreeing with the box unchecked should bring the prompt back on the next click, and agreeing with it checked should not.